The result screen's view model still checks its constructor's non-null parameter through a separate `checks.Checks` helper. Other view models and classes in the app are moving to the standard Kotlin runtime's null-check intrinsics. This one should use them too, so every class relies on the same helper, keeps the same behaviour and the project no longer needs the old helper class.

Right now `MyResultViewModel`'s constructor calls `Checks.checkNotNullParameter("savedStateHandle", savedStateHandle)` from `checks.Checks` before it reads `userScore` and `isCompleted` out of the `SavedStateHandle`. The other view models (category, questions number, questions) are switching to `kotlin.jvm.internal.Intrinsics`. So are `ActivityResult`, the database implementation and `NextQuestionAction`. If this file stays on `checks.Checks`, that helper can't be dropped. The work is to swap the import and call `Intrinsics.checkNotNullParameter`.

The trap is argument order. The old helper takes the name first and the value second. `Intrinsics.checkNotNullParameter` takes the value first and the name second. A mechanical rename would pass the string as the checked object and the handle as the message, so I have to flip the arguments. Nothing else in the constructor changes. A test should build the view model with a null handle and expect the exception to name "savedStateHandle". A valid handle should still yield the stored score and completion flag.